The global-layout listener that handles the preview manager and the snackbar content layout leans on unclear members and a separate one-off runnable class. It reaches into the snackbar's obscure fields h and d and posts a LayoutCheckRunnable. It also reads the main handler through an owner.host field that the preview manager does not really expose under that name. I want the listener to use the owner's galaxyRaw reference and the snackbar's public action-view accessor, so it can be read and maintained without those odd internals.

Today LayoutListener switches on kind. Kinds 0 and 1 belong to PreviewManagerImpl. Each removes itself from the preview view's tree observer and, if owner.host.getMainHandler() is non-null, passes it to a TaskConsumer of kind 2. The default branch handles a SnackbarContentLayout: it unregisters itself, then posts a LayoutCheckRunnable on h only when h is set and d is non-null and visible (0). PreviewManagerImpl already keeps its GalaxyRaw in galaxyRaw, so the preview branches should read the handler from owner.galaxyRaw instead of a host alias. The null-handler path stays unchanged: Optional simply does nothing.

For the snackbar branch I don't want to keep depending on the fields h and d, or on a runnable class whose job is only to re-check layout. I'll take the action view from getActionView(). If it exists and is visible, I post requestLayout on that view itself. That drops the import of ui.LayoutCheckRunnable. It also drops the separate h null check, because the post now targets the action view.

One difference needs a look. Before, nothing was posted when h was null. Now the only gates are that the action view exists and is visible. I should probably confirm that requesting layout on the action view does the same job LayoutCheckRunnable did. Whether that runnable class can be deleted also needs checking.

A test should pin down these points. The listener removes itself after one call in every branch. A visible action view gets exactly one requestLayout posted. A missing or non-visible action view gets none. A null main handler posts nothing.